The gift-opening test only checks that the server credits 100 money and that the "You opened a gift." dialog shows. It does not check that the game's later syncs keep that money, or that the next launch loads it. A regression that reverts the gift locally or on a later sync would go unnoticed.

Today the test stops once `game.server.user(me)` reports `money + 100` and the explain dialog shows its text. That proves the server granted the gift. It does not prove the client's own state agrees. I want to run the game forward past its idle sync, which fires at 240 seconds while bots walk the village, so I advance `game.host.frames(241 * 60)`. Then I drain pending work with `Start.drain()`, relaunch with `game.launch(me, true)`, and assert that `UserDataManager.getInstance().userData.moneyBase` equals `money + 100`. That needs the `garteto.battle.UserDataManager` import.

Checking after a fresh launch, not just reading the server again, pins the whole round trip: the idle sync must not overwrite the gift with a stale local total, and the start must load it. Letting bots walk for four minutes could hit paths with no route. `findPath` returning null now ends the walk instead of throwing, which is probably what makes this long run survivable.